Tab handling in the browser misbehaves in a few places. A popup window that gets a new tab starts by loading about:blank before the page that opened it can drive it. At the tab cap, a popup is still handed a view even though no tab was opened. Closing a tab other than the active one switches the user to a different tab. All three should be fixed and covered by tests.

In onCreateWindow the code calls newTab("about:blank", true), and newTab always calls loadUrl. So the child view has already navigated when it is handed through the WebViewTransport. That is probably why a popup can get the wrong content. I'll let newTab skip loading when the url is null, and have onCreateWindow pass null. newTab also refuses at the cap: after nine opens the test expects "8" and then the toast "Close a tab before opening another". When that happens, tabs.size() does not grow, but the code still calls setWebView and returns true. Comparing the count before and after newTab is the simplest way to spot the refusal without changing what newTab returns. In that case onCreateWindow returns false and hands over no view. The fix for closing is separate. closeTab always activates Math.min(index, size-1). It should do that only when the closed tab is the active one. When the closed tab sits before the active one, activeIndex shifts down by one. Otherwise activeIndex stays as it is.

For tests, I keep the transport in a field so I can assert three things. After a user-gesture popup, the child's last loaded url is null. At the cap, popUp(false) returns false and transport.getWebView() is null. In the tab dialog test, I open a third tab and close the entry at position 1 through the dialog, then check that web() is still that same third view.